Unsent miss reasons recorded against a visit do not reach that visit on the portal when the send-miss-reasons method runs. Locally, missing products are tied to a visit by its local UUID. The portal expects the visit's server id. As a result, a "not delivered" reason entered for a product on visit tv-9 never appears in that visit's missing assortment on the backend. The method should deliver each unsent reason to the matching server visit, so the portal shows the product with its reason. Reasons whose visit cannot be found locally should not break the run.

Today SendMissReasonsUseCase collects unsent positions from MissingProductDao2 and groups them by visitUuid. It then calls visitsApi.saveVisitMissPosition once per group, passing that grouping key straight through as the visit id. The key is the local UUID stored on the missing product, but the endpoint names visits by their server identifier. So the call targets a visit id the backend does not know, and the reasons never land on the real visit. The existing comments note that a throwing request stops the loop. I want to keep that behaviour unchanged.

The fix is to translate each UUID into the stored visit before calling the API. I'll inject a VisitRepo into the use case. For each group I look the visit up with findByIdentifier(visitUuid, IdentifierType.UUID) and send with visit.telranexId. If no stored visit matches a UUID, I skip that group with return@forEach instead of failing or sending it under a bogus id. This fits the per-visit grouping already there. Those positions then simply stay unsent for this run. Changing how missing products store their visit reference would be far more invasive. The Dagger provision for sendMissReasonsUseCase in DaggerPortalComponent also has to pass the VisitRepo from provideVisitRepoProvider.

For the test, I open a report on the portal and sync catalogs. Then I insert an unsent TelranexMissingProduct for product p3 on the visit whose telranex id is tv-9. It is keyed by that visit's local uuid and uses the lowest-id MISS_REASON entry. Next I invoke the send-miss-reasons method through the portal component's methods. Finally I assert that getVisitMissingAssortment("tv-9") returns exactly p3 with reason id 1. That pins down that the reason goes to the server id, not the UUID.